The code that decides whether the VPN tunnel is up is hard to follow. Everywhere it matters (the connect/disconnect button, the startup status text, and whether banner and interstitial ads may load or show) it calls a class and methods with unclear one-letter names. That is why nearly every call site needs a comment explaining what `l.b()` returning false means. I want these status checks, the startup cache setup, and the tunnel up/down hooks to read by what they do, under the existing `de.blinkt.openvpn` code, with no change in behaviour. Tests should still pass unchanged except for the names they use.

In `MainActivity`, the VPN status click handler asks `d.a.a.f.l.b()` whether the tunnel is connected. If it is, the handler stores `"de.blinkt.openvpn.DISCONNECT_VPN"` in `SharedState.disconnectAction` and starts `DisconnectVPNActivity` with that action. It then posts a 3000 ms delayed check that calls `l.b()` again. Only if that returns false does it reload the banner through `a_2.a` and build an interstitial. The interstitial is requested only when `lifecycleRegistry` is still RESUMED and `l.b()` is still false. In `onCreate`, `l.a(getCacheDir())` runs before the first `l.b()` check. That check sets the button to "DISCONNECT" and the status text to connected. The startup interstitial is guarded by state CREATED together with `l.b()==false`. The three ad listeners run the same kind of guard in `onAdLoaded`. `a_2` wires `l.listener` in a static block and calls `l.up(config)`. The tests call `l.up`, `l.down`, `l.b()` and read `l.config`.

The problem is only readability. Nothing says that `b()` means "the tunnel is active" or that `a(File)` probably sets up a log cache in the cache directory. Every guard carries a comment translating `l.b()` back into meaning. I want the class to be `de.blinkt.openvpn.core.VpnStatus`, with `isVPNActive()` and `initLogCache(File)`. It sits under the same `de.blinkt.openvpn` code as `DisconnectVPNActivity`, which is already imported from the parent package `de.blinkt.openvpn`.

I prefer a straight rename to the alternatives. I could add a private helper such as `isConnected()` in `MainActivity`, but the listeners, `a_2` and the tests would still talk to `l`, and the unclear name would survive in five places. I could also read the status once into a field. That would be wrong here: the delayed recheck after 3000 ms and the `onAdLoaded` callbacks exist to read the live state at that moment. Each call site therefore keeps calling the status method directly. I will also keep the `== false` comparisons exactly as they are. Rewriting them to negations is not the point of this work and would only add noise.

Some details must not shift. The cache setup has to stay ahead of the first status check in `onCreate`. The disconnect path's double check, once inside the delayed runnable and again next to the RESUMED test, must remain two separate live reads. The static `listener` assignment in `a_2` has to keep pointing at `a_2::c` so the views held in `SharedState` still follow the tunnel. `up`, `down` and `config` keep their names and meaning on the renamed class.

Alongside `MainActivity`, I need to update the imports and calls in `CreatedInterstitialListener`, `BannerAdListener`, `ResumedInterstitialListener`, `a_2` and `MainActivityTest`. The comments there should stop saying `l.b()` and use the new name. The class itself needs moving and its members renaming. I still need to search the project for any remaining reference to `d.a.a.f.l`, since a single leftover would fail the build.

For tests, `MainActivityTest` already pins the behaviour that matters, so it only needs the new names. It checks that no banner becomes visible and no interstitial is shown while the tunnel is up. It checks that connecting makes the tunnel active with the stored config and flips the button to "DISCONNECT". Disconnecting through `DisconnectVPNActivity` must leave it inactive with "CONNECT", and ads come back after the 3000 ms wait. Connecting must still require a config, the VPN permission and a network. The same assertions passing after the rename is the evidence that behaviour has not moved.